Fragments and activities get their coroutine scope through a project-local `LifecycleScopes.lifecycleScope` helper, even though AndroidX already provides the lifecycle scope. Every launch site should use the standard AndroidX lifecycle scope, so the duplicate helper can be dropped and the code reads as ordinary AndroidX.

In `ReminderFragment`, the fragment starts a `FragmentSuspendBlock` through `Builders.launch`, using a scope from `LifecycleScopes.lifecycleScope(this)`. The nearby comment says the coroutine runs in the fragment's lifecycle scope and is cancelled with the fragment. AndroidX exposes that same scope through `LifecycleOwnerKt.getLifecycleScope`. Keeping a local wrapper is just an indirection. It probably exists only to forward to that call, but I should confirm it adds no behaviour of its own before I delete it.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and add the import. The launch arguments stay as they are: the null context, the block, and the flag value 3. The same swap has to happen everywhere the helper is used: the subscription click listener, the battery, precision-mode and tab-selection fragments, the dispatch consumer, the dialog listener, and `BuyFullVersionActivity`. Where the import of `LifecycleScopes` becomes unused, I'll remove it. A test should check that the launched work is still cancelled when the owner is destroyed.